The second-handover list adapter refers to its colours and drawables through raw integer resource IDs rather than the generated R constants. The ButterKnife colour bindings, the type icons, and the selected/unselected text colours all use these bare numbers. Such IDs are unreadable, and any rebuild that renumbers resources can quietly break them. The result would be the wrong icon or colour, or a missing-resource crash. I want every resource reference in this adapter to go through R by name, and the on-screen behaviour must stay exactly the same. The same treatment is happening in the sibling adapters and screens.

In SecondHandoverViewHolder, accentColor and grayColor are bound with @BindColor on bare integers. bindDefaultState, bindOrderContacts and bindDispatchSite each call typeIv.setImageResource with a literal number. updateSelection picks the address text colour from one pair of numbers. It then picks the type icon from three pairs, one for type 10, one for type 20, and one fallback. Nothing in the code states what any of these numbers means. A reader can't tell which icon is the dispatch one and which is the gray variant. Resource IDs are assigned at build time, so hard-coded values are fragile: adding or removing a drawable or colour can shift them, and this class would silently point at something else.

The fix is to replace each literal with the matching R.color or R.drawable field. For the mapping I use the sibling AllOrderAdapter, which uses the same numbers in the same roles and is being converted in the same pass. 2131099702 becomes accent_color and 2131099766 becomes text_info. 2131099764 becomes text_blue. 2131231075 and 2131231076 become icon_site_other and its _gray variant. 2131231091 and 2131231092 become icon_site_delivery and icon_site_delivery_gray. 2131231160 and 2131231161 become icon_site_dispatch and icon_site_dispatch_gray. Keeping the mapping identical across the adapters keeps their visuals consistent.

I could also pull these into shared constants or a helper that maps type and selection to an icon, since updateSelection and AllOrderAdapter.applyState are nearly the same. That would change structure, not just names, so I'm leaving it for later. This pass is a mechanical rename with no change in behaviour. Each ternary keeps its condition and branch order: selected picks the coloured asset, unselected picks the gray one. The type 10, 20 and fallback branches stay as they are, and primaryBtn.setEnabled(selected) is untouched.

R has to resolve in this file. DistributionSiteAdapter and DriverProfileFragment gain an import of com.sytavio.driver.R, so I need to check whether this adapter already imports R or sits in that package. If it does neither, it needs the same import. I also need to confirm that every named resource exists in the resource files. Otherwise the build fails, which is at least better than a silent mismatch. Other adapters and screens still using literals will probably get the same treatment.

A test should pin the mapping itself. In the unselected state, updateSelection for type 10 should set icon_site_dispatch_gray, and the selected state should set icon_site_dispatch. Type 20 should give the delivery pair, and any other type the "other" pair. The address colour should resolve to text_blue when selected and text_info when not. The bind paths should set their default icons, and the injected accentColor and grayColor should match accent_color and text_info.